Two types that the informer update code depends on have names that say little about what they are. The view-state/clock object is typed as `androidx.core.view.o_2`, which is unclear and sits in a package it does not belong to. The bar preferences type carries a vendor prefix, `YandexBarPreferences`. The goal is for this code, and every other informer class that uses these types, to refer to clearly named types, with no change in behaviour. That makes the code easier to read and maintain.

`InformersUpdateManager` stores a `clock` field and takes it as a constructor argument. Both are typed as `androidx.core.view.o_2`. The name is unclear, and the package implies it is part of androidx when it actually carries app view state: elsewhere `LannoVoFacade.getViewState()` hands out the same type. The manager also reads bar preferences through `getPrefs()`, which returns `informersStorage.getPreferences().getBarPreferences()`. The update path stores that result in a local `prefs` variable. Both of those use `YandexBarPreferences`.

The fix is a rename, not a wrapper or an adapter. Adding an adapter would leave the odd type in place and double the surface. The view-state type becomes `appstate.ViewState` and the preferences type becomes `lannovo.settings.BarPreferences`. In this class that means changing the import, the field type, the constructor parameter, the return type of `getPrefs()` and the local variable. Nothing in the update logic or scheduling changes.

Because the type is shared, every other user has to move with it in the same step or the build breaks. That includes `BarUriHandler`'s field and constructor, `InformerActions`, the `ElementFactory.createElement` signature and its implementations such as `RatesInformerFactory`, and the rates, traffic and weather informer constructors. `getBarPreferences()` probably has to return the renamed preferences type too, so its declaration still needs a look. Tests need little beyond compiling against the new names. A mock of the view state passed into `InformersUpdateManager` should still drive the same scheduling decisions, and the preferences read in the update path should return the same values as before.